The background service that marks the captain offline is out of step with the reworked shared layer. The header helper, the request call and the success callback it uses have been renamed or moved, and its old service base class no longer fits. As a result it no longer builds against the current helpers. It must keep doing the same job: when a stored user exists, send online_status "2" to "update_online_status" with that user's token, from both the queued-work path and the start-command path. Replies and errors stay ignored.

DestroyService has two entry points. In onHandleWork and in onStartCommand it checks whether SugarRecord holds any UserDetails rows and, if so, takes the first one. It builds headers with AppUtils.getHeaders(this), puts the user's token under "Authorization", and puts online_status "2" in the body. It then calls ApiRequest.sendRequest for "update_online_status" with request code 200 and passes itself as the listener. Its onResponse only null-checks its arguments. The comment in onStartCommand says it returns START_STICKY so the system recreates the service and the status is re-sent.

The problem is that the shared pieces it depends on have moved. The app utilities are now Kotlin top-level functions reached from Java through AppUtilsKt, and the header helper is getAppHeaders, which is what other Java callers already use. ErrorListener is now a Kotlin interface with onSuccess(data, message, code, tag) and onError(message, code, tag), so onResponse no longer overrides anything. The ApiRequest send call I switch to is post. I still need to confirm that post really takes endpoint, headers, body, listener and code in that order. BaseService is probably gone or no longer suitable as a base class, and since this class already implements onHandleWork, androidx's JobIntentService is the natural parent. I considered keeping a thin local base class, but nothing here needs more than JobIntentService offers.

The edits are mechanical: switch the base class and import, call the Kotlin header helper, call post instead of sendRequest, and rename onResponse to onSuccess with the same parameter list. I also update the comment that names the callbacks. onError's existing signature (message, code, request code) should already line up with the new interface, but I want to look at it to be sure. Because this class keeps its own onStartCommand, START_STICKY behaviour stays as it is. I also need to check that the service's manifest entry and whatever starts it are compatible with JobIntentService. I would want to check how a JobIntentService that overrides onStartCommand behaves when it is enqueued rather than started.

Edge cases stay as they are. With zero UserDetails rows, neither path sends anything. The token is asserted non-null through Intrinsics before use, so a user row without a token still fails at that check. The user list is queried twice, first for the size check and again for the first row. That is wasteful but it behaves the same as before, so I leave it. The headers map returned by the helper must be mutable, because the token is put into it; the Kotlin version has to return a mutable map for that to work.

A test should pin down three things. With no users, no request is made. With one user, a single post goes to "update_online_status" carrying that user's token as Authorization, a body of online_status "2", and code 200, and this happens from both onHandleWork and onStartCommand. Delivering onSuccess or onError with code 200 has no further effect.